Across the app, catch blocks print stack traces through the desugar runtime's ThrowableExtension helper. That is a build-tool runtime class, not something the app should call directly. It ties our source to that helper being on the classpath and makes ordinary logging look unusual. Caught exceptions should be printed the plain, standard way everywhere, with no change in behaviour.

In PhotoManager, each catch block hands its exception to ThrowableExtension.printStackTrace. That covers the effect rendering, the rejected save task (where pendingSaves is decremented first), the SocketTimeoutException and generic Exception branches that set errMsg, and the bitmap rotation failure. The same pattern appears in ExecutorBase, SsOkHttp3Client, PermissionUtils, CookieInterceptor, BitmapUtils, Analytics, EffectFilterFactory and CameraLoader. Some of these use the fully qualified name instead of an import. The helper comes from the desugar runtime, which probably exists so the build tool can rewrite calls on older runtimes. Our own code should not reference it.

The direct replacement is calling printStackTrace() on the caught exception. I'm keeping everything else in each block as it is: the errMsg values, pendingSaves--, the ret = false, and the task.ready handling all stay the same. Only the print call and the now-unused import change. I could move to a logger such as Logger.debug or Log.e, but that would change where output goes and widen the change, so I'll leave it for later. Once the edits are done, I need to search the whole project for any remaining ThrowableExtension references, including fully qualified ones. There is no real behaviour to pin down in tests; the build compiling with the import gone is the check.